When dealer registration runs under Robolectric or any non-Android JVM, the GST API callbacks (token and GSTIN search) land on a background thread. They then update the form's views from the wrong thread. The callbacks should always run on the main thread so the trade name and state get filled correctly.

Right now getGSTRetrofit builds a fresh Retrofit from the GST base URL, the shared client and a Gson converter, and it sets no callback executor. Retrofit picks the main thread for enqueue callbacks only when its platform check finds it is on Android's own VM. Under Robolectric that check probably fails, so callbacks come back on OkHttp's dispatcher thread. The registration screen then touches its dealer name and state fields off the main looper, and the test that shadows the main looper never sees those updates in order.

I'll give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). On a real device this matches what Retrofit already does, so device behaviour is probably unchanged. I'm keeping the fix inside this builder rather than touching each call site. Whether other Retrofit builders in this class need the same treatment still needs a look. The doc comment should say why the executor is set. Tests should confirm that the GSTIN lookup fills the trade name and the state, and that it disables the name field.